The scratch-card quiz dialog misbehaves in three situations. When a topic quiz has fewer names than tiles, tapping an empty placeholder tile crashes instead of counting as a wrong answer. After the app goes to the background and returns, the tiles lose their appearance. And when the system rebuilds the screen, the dialog comes back without its prize data and breaks. Empty tiles should be wrong picks, tiles should look the same after returning, and a rebuilt quiz should just close.

In GgkCsDialogFragment the click handler reads the tile's tag as a slot position. In topic mode it then calls list_names.get(index) with no bounds check. With one name and placeholder tiles, the placeholder at tag 1 is past the end of list_names, so the lookup throws. I can keep the slot's own position when it is at or beyond list_names.size() instead of adding a separate placeholder branch. Because that position is past every name, it never matches win and reads as a wrong pick, and the callback still gets false. The other problem is onStop, which calls releaseViews. A plain background-and-return stops the fragment without destroying its view, so the dialog comes back with released views. Releasing in onDestroyView ties the cleanup to the view's real lifetime, and releaseViews already does nothing on a second call.

prize and the other data come only through show() and are not saved, so after a system rebuild prize is null and onActivityCreated would fail as soon as it touches it. Saving all of it in the bundle is heavier than needed. The rebuilt quiz has no callback to report to anyway, so I dismiss with dismissAllowingStateLoss and return early. A test should use a one-name topic quiz. It should check that the placeholder shows its default label, that tile 0 keeps a background after pause, stop, restart and resume, and that clicking the placeholder reports false. After recreate, no fragment should remain under the dialog tag.